Tapping "bind member card" on the member card manager screen should open the bind-card screen through the router whenever the Binding operation is allowed. Today the view model only posts the setting to a live-data state, and the screen relies on the activity to react to it. The navigation should be driven by the fragment's click instead.

Right now `requestBindCard()` in `CardManagerViewModel` calls `runOperationIfValid(MembershipCardOperationType.Binding)` and posts the resulting `OperationSetting` to `bindingState`. The comment says the activity shows the bind screen from that state. Meanwhile `OperationSettingClickHandler` already takes a `MemberCardManagerFragment`, acts as a function of `OperationSetting`, and navigates through `RouteFactory`. So the simplest fix is to have `requestBindCard` take that callback and pass it straight into `runOperationIfValid`. The view model then stays free of fragment and router knowledge, and the validity check stays in one place.

The fragment's click listener has to pass `OperationSettingClickHandler(this@MemberCardManagerFragment)`. The handler calls `RouteFactory.build`, so `RouteFactory` needs that entry point, and its configurer changes to `FragmentInfoAdder`. I need to check whether anything still observes `bindingState` for binding, and whether any other caller uses the no-argument `requestBindCard`. A test should check two things: the callback gets the setting when Binding is valid, and it is never called when Binding is invalid.